The Hilt graph for networking has a conflict. The module provides a refresh OkHttpClient, Retrofit and ApiService and a config OkHttpClient and Retrofit, all unqualified, so Dagger cannot tell these same-typed bindings apart. The build fails, or the wrong instance gets injected. I want each consumer to get the client stack it was built for. The token refresh manager in particular must get the refresh ApiService, and the config service must sit on the config base URL. This matters because token refresh and config fetching each depend on their own setup.

Right now NetworkModule has several @Provides @Singleton methods that return the same types with no qualifier. provideRefreshOkHttpClient and provideConfigOkHttpClient both return OkHttpClient. provideRefreshRetrofit and provideConfigRetrofit both return Retrofit and each takes a bare OkHttpClient. provideRefreshApiService takes a bare Retrofit and returns ApiService. The module probably also has a default client, Retrofit and ApiService earlier on, which makes the duplicates worse. Dagger reports duplicate bindings for same-typed, unqualified providers, so this graph cannot resolve. Even if it did, nothing ties the refresh Retrofit to the refresh client or the config Retrofit to the config client.

I'll use javax.inject.Named with "refresh" and "config" on the providers, and the same qualifier on each parameter that should take the matching instance. Custom @Qualifier annotations would be more type-safe, but two string names in one module are easy to follow and need no new files. provideConfigApiService returns ConfigApiService, a distinct type, so it needs no qualifier on its return. Only its Retrofit parameter needs @Named("config"), so that ConfigApiService is built on AppConfig.configBaseUrl. The refresh ApiService does share its type with any default ApiService, so it needs @Named("refresh") on both the return and its Retrofit input.

Outside this module, TokenRefreshManager's refreshApiService constructor parameter must ask for @Named("refresh"). Otherwise it would resolve to an unqualified ApiService, or to none. I still need to look for any other injection site that expects the refresh or config instances without a qualifier. A test should confirm that the Hilt graph compiles. It should also check that TokenRefreshManager gets the ApiService built from the refresh client, and that ConfigApiService uses the config base URL.